In the family background questionnaire, stepping back to the previous question and answering it again counts that question twice. The number of answered questions reported when the last question is passed comes out too high. It should count each question once, however many times the user goes back.

Moving forward increments count. When number reaches list.size() - 1, count goes to listener.onNextPage as the number of questions answered in this run. onLast only decrements number and redisplays the earlier question through setQuestion. It leaves count alone, so re-answering that question adds one more. The root cause is that count tracks forward clicks, not distinct questions answered. The simplest fix is to decrement count in onLast, inside the number != 0 guard, so it mirrors number. That means count can never go below zero from a back press on the first question. Only one step back is possible, because value holds just the latest answer. So a single decrement per back press is enough, and there is no need to rebuild the count from stored answers.

I also update the comment on count so the pairing is clear. A test should answer a few questions, go back once, and re-answer. It should then check that onNextPage receives the same count as a run with no back press. Whether the value sent to onNextPage feeds other progress logic probably still needs a look.